In the history screen, every time the user moves to another month, a new observer is added for that month's history data. The observers for earlier months are never removed, and they are tied to the activity, not the fragment's view. Old months can therefore keep pushing updates into the screen, and observers pile up. Only the month currently shown should drive the view, and only while the view exists.

Right now the month-loading code shows the progress bar, calls viewModel.repository.loadHistory(start, end) and observes the result with requireActivity() as the lifecycle owner, passing a ViewUpdateObserver(this, 4). Each call returns a fresh LiveData with its own observer, and nothing ever detaches them. The activity outlives the fragment's view, so these observers can still fire after the view is destroyed and may touch a dead binding. They also fire for months the user has already left, which can overwrite the current month's display or hide the progress bar too early.

My fix is to keep a reference to the last LiveData in a field. Before loading a new month I call removeObservers(viewLifecycleOwner) on it, then store and observe the new one with viewLifecycleOwner. Calling removeObservers on the single previous source is simpler than holding on to each observer instance. It is also enough, because only one month's data should be live at a time. The field is nullable, which covers the first load. One case still needs a check: after the view is recreated, the stale field points to data whose observers were already cleared by the old owner's destruction, so removing them again should be harmless. A test should switch months several times and confirm that only the latest month updates the view, and that nothing updates it after the view is destroyed.